The OBJECT IDENTIFIER decoder in com.melrinia.security.asn1 still uses the old decoder contract and its own parse exception type. It also depends on a helper from the ticker support package. So it cannot be used wherever the rest of the ASN.1 code expects a template, for example in tag-set choices. Callers also have to handle two different exception types. The decoder should follow the same contract as the other ASN.1 decoders, return ASN1Value and report failures as InvalidBERException. It should no longer depend on the ticker package, and its decoding behaviour should stay exactly the same.

Right now ASN1ObjectIdentifierDecoder is a final class that implements ASN1Decoder. It checks tags through matchesTag and returns ASN1Encodable from both decode overloads. Every failure is an ASN1ParseException: wrong tag, wrong form, a length below 1, an arc longer than 63 bits, and end of stream inside readByte. The outer catch then rewraps the error with the name "ASN1ObjectIdentifier". readByte also calls TickerUtils.assertTrue to check that the byte read fits in 0 to 255. That call is the only thing tying this security class to com.melrinia.ticker.support, which looks like a dependency pointing the wrong way.

I am moving the OCTET STRING, INTEGER and tag-set choice decoders to ASN1Template, ASN1Value and InvalidBERException, and this decoder has to move with them. Otherwise a template-based choice cannot hold it, and callers would have to catch both exception types. I could write an adapter that wraps the old decoder as a template, but that keeps two contracts and two exception hierarchies alive. A direct rename is simpler. That means matchesTag becomes tagMatch, the return type becomes ASN1Value, and every throws clause, throw and catch uses InvalidBERException. I also drop final from the class so it matches the non-final integer decoder. Its methods stay final, so subclasses cannot change the decoding.

The parsing itself should not change at all. The header checks, the len < 1 rejection, the bitlen > 63 guard, the end-of-stream message and the wrap that names the type all stay as they are. Only the exception class changes. For the byte-range check I use Assert.debugAssert from the security util package in place of the ticker helper. Any value from InputStream.read other than -1 already lies in 0 to 255, so how strongly that assert is enforced probably makes no difference to behaviour. Still, I should look at what debugAssert does so I do not rely on it throwing.

Outside this class, anything that catches ASN1ParseException from the OID decoder, or calls matchesTag or decode expecting ASN1Encodable, has to be updated. That includes subclasses of TagSetChoice and the places that build decoders for certificates and similar structures. Once nothing refers to ASN1Decoder or ASN1ParseException any more, both can probably be deleted, but I need to search the project first.

Tests should check that tagMatch accepts ASN1ObjectIdentifier.TAG and rejects other tags. Encoded OIDs should still round-trip through decode. The failure cases should each raise InvalidBERException, wrapped with the type name, and with the same messages as before. Those cases are a mismatched tag, constructed form, zero length, a ninth 7-bit group, and a stream that ends partway through an arc.